Base64 handling in the app is split across two helpers. Some code uses the codec under the alipay UI package, and other code uses the one in the secret package. Some classes, such as Message and the offline push paths, import both. The article database cache, the chat product cards, text and tip messages, and offline file pushes should all go through the secret-package Base64Util. That way one codec encodes and decodes everywhere, and general data handling no longer depends on a payment UI package. Stored and transmitted data must still decode as it does now.

The article helper stores an article's title and content as Base64 text when it builds the update SQL, and decodes them again when it reads a cursor back into ArticleDetailData. The comment there says the decoding mirrors how updateArticleSql stored them. Both directions currently use Base64 from com.zennorix.ui.alipay. The same alipay class also decodes GmallProductMessage content, decodes TEXT and TIP message bodies, and encodes outgoing text in Message. It decodes type-2 offline file bytes in OfflinePushService and SingleChatFragment, even though several of those files already import Base64Util. Having two codecs for one concern is the real problem, so I'm switching every call site to Base64Util.encode/decode and dropping the alipay import. I'm not keeping a thin wrapper around the alipay class.

The risk is compatibility. Article rows already in the database, and messages already persisted or arriving from the server, were encoded by the old class. Base64Util probably needs to accept the same alphabet, line breaks and padding. It also needs to keep the null-on-bad-input behaviour that the chat callers rely on: they treat a null decode result as empty text, or as the raw string for tips. The article reader has no such guard. It wraps the decoded bytes in String.valueOf, so whatever Base64Util.decode returns for any column, valid or not, gets stringified rather than read as text. I should check Base64Util's signatures and return types match exactly, including that decode takes a String and returns byte[]. I also need to look for any remaining users of the alipay class before anything else changes around it.

A test should round-trip an article through updateArticleSql and the cursor reader. It should also decode a string produced by the old encoder with Base64Util, to pin down that existing cached rows and incoming messages still read back. A startup test that drives the launcher through the guide to the login screen is going in alongside this.